Tapping the link in a gang-up (DorvoTor) message should open its deeplink through the app's normal deep link screen. Today the click starts the target on a background thread instead. The holder that created the span must still be told the start happened, so it can report the result.

Right now DorvoTorLinkSpan's click handler takes the message's dorvoTorDeeplink, falling back to an empty string. It builds a DorvoTorStartCallback bound to the view holder. Then it posts a LaunchRunnable to AppExecutors on TaskType.BACKGROUND, passing topActivity, a mode of 1, the callback and the uri. That runnable is responsible for launching and for eventually calling the callback. So the launch happens off the main thread, in a path separate from how the rest of the app handles deeplinks. I want these links to go through DeepLinkUtil.goToDeeplinkActivity2 with the top activity, the uri and 0, called directly from the click. I'll keep the callback object so each click still reports to its own holder. Because the new route takes no callback, I call callback.onStart() myself right after handing off the link.

Once nothing else uses them, the imports for LaunchRunnable, AppExecutors and TaskType can go, and DeepLinkUtil gets imported. One edge case is an empty uri. It used to reach LaunchRunnable and will now reach goToDeeplinkActivity2, and I still need to check how that function deals with an empty string. Another point: onStart now fires as soon as the link is handed off, not when a launch is confirmed, so the holder may hear "started" even if the screen fails to open. A test should pin down three things: a click calls goToDeeplinkActivity2 with the message's uri and 0, onStart reaches the holder that created the span, and nothing is posted to a background executor.